The field names on FieldLambdas say nothing about what they actually show. FieldLabelLambda wraps the search-customer placeholder, FieldErrorLambda wraps the clear icon, FieldTrailingLambda wraps a cancel label, and so on. The ComposableSlots fields they read are misnamed the same way, with names like fieldPrefixContent for the Accept label. Anyone wiring a button or dialog has to trace each holder back to its slot to learn what it renders. Each constant should be named after the content it holds, and should be typed as a composable lambda rather than an opaque type.

FieldLambdas is an abstract class of nine static finals. Each is built once at class initialisation as a p0.b_2 holding a fixed integer key, a source value and false. The sources are either ChatComposables fields (searchCustomerPlaceholder, searchIcon, clearIcon, schedulingConflictTitle) or ComposableSlots fields with generic names like fieldPrefixContent and fieldCounterContent. In ComposableSlots those names point to AcceptLabel, DeclineLabel, SaveAnywayLabel, ThirdCancelLabel and OutlinedCancelLabel. The problem is the naming. "FieldTrailing" suggests a text-field decoration, but the constant is really the label of a third Cancel button. That makes the ScreenLambda call sites hard to read.

I'll rename each constant after what it wraps, for example SearchIconLambda, ClearIconLambda, AcceptLabelLambda and ThirdCancelLabelLambda. I'll declare them as ComposableLambda, which p0.b_2 is probably a subtype of, so callers see a meaningful type. I'll keep every integer key and its pairing exactly as it is, because those keys likely identify the lambdas to the composer, and keys must not repeat. I could instead have kept the field names and only added comments, but the readers are the call sites, so the names themselves should carry the meaning. This depends on ComposableSlots renaming its @JvmField aliases to match (acceptLabel, declineLabel and the rest) in the same step, or FieldLambdas won't compile.

Other places need the same treatment. ScreenLambda refers to FieldLambdas.FieldTrailingLambda and FieldErrorLambda, including in a comment. It also refers to ButtonLambdas.FabLambda, so ButtonLambdas gets the same renaming. Other holders that read the old ComposableSlots names need updating too, and I'll search for every remaining reference. A test should pin down that each renamed constant still wraps the same slot with the same key, so nothing on screen changes. It should also check that the keys stay distinct across these holders.